A reminder set four weeks (28 days) before a locally created event does not appear to reach the CalDAV server in the right form. After a sync, the uploaded iCalendar should carry an alarm trigger of exactly 28 days before the start, so that long-range reminders made on the device survive the round trip to the server.

The sync adapter tests already drive a full sync against a test server and read back what got stored, so the natural check is an end-to-end one. I insert a dirty, non-deleted event into the first calendar with UTC times, attach a Reminders row with METHOD_ALERT and MINUTES of 4 * 7 * 24 * 60, run sync(), look up the event's _SYNC_ID, turn it into a server path by stripping server.url(), and fetch the stored ICS. What the test must pin down is that the trigger comes out as "TRIGGER:-P28D". A whole number of days, which here is also a whole number of weeks, must still be written as a day-based negative duration, not as minutes or hours. The ICS text goes into the assertion message so a failure shows what was actually sent.

Whether the current reminder-to-VALARM conversion already does this needs a look. If it writes a week form or an hour/minute form, the conversion code has to change too. I keep this test to the upload direction. Parsing back from the server and reminders that are not whole days are separate cases.